On the bind-pen screen, tapping search and then refusing the Bluetooth enable prompt, or denying the location permission request, leaves the search button stuck. It keeps whatever appearance and text it took on when the search began, and the user has no obvious way to try again. After either refusal, the button should go back to its normal clickable look and read "重新搜索", so the user can retry. The existing Toasts and the rule that no scan starts on refusal should stay as they are.

In `onActivityResult`, request code 3 is the Bluetooth enable prompt. On `RESULT_OK` it calls `checkPermissionAndScan()`, and otherwise it only shows the "拒绝蓝牙权限" Toast. In `onRequestPermissionsResult` for request code 2, a grant calls `startScan()`. A denial shows the Android 6.0 location Toast only when `shouldShowRequestPermissionRationale` is true, and does nothing at all otherwise. Nothing on either refusal path touches `searchButton`. The search flow probably changes the button's look or text before it asks for Bluetooth or the permission, so it stays in that in-progress state. I should confirm that by checking where the button is first changed.

I'll add a small helper, `resetSearchButton()`. It sets the background back to `R.drawable.selector_bind_pen_btn` and the text to "重新搜索". I'll call it on the Bluetooth refusal and on every location denial. For the permission case, the present else-if has to become a plain else that resets first and then decides on the Toast inside. Otherwise the silent "don't ask again" denial would still leave the button stuck. That silent case is the one that matters most, because the user gets no feedback at all. Putting the reset in one helper, instead of repeating two lines in each branch, keeps both paths the same. It also gives the scan-timeout or scan-finished code a place to reuse later, and that code probably does something similar and is worth checking.

A test should cover three cases. Refusing the Bluetooth dialog should reset the button and show the Toast without scanning. Denying the permission with a rationale due should reset the button and show the long Toast. Denying it with no rationale due should reset the button, show no Toast and start no scan. The two comments describing these branches need updating to say the button is reset.